The root composable lambda in HelpFragment is named ScreenRecomposer, which suggests it triggers recomposition. It only supplies the screen's content: a top bar above one list. Rename it so the name says what it does and readers aren't misled.

In onCreateView, HelpFragment takes the ComposeView from its inflated binding and passes setContent a composableLambdaInstance that wraps a new ScreenRecomposer. That inner class is a two-argument Lambda implementing Function2. Its doc comment says it is the root content: a full-size column with the top bar above one list, whose scrollbar modifier is bound to the same listState. Nothing in that description recomposes anything, so the name is wrong. It fits with the related rename of GridItemKeyLambda to GridItemContentTypeLambda in the dashboard grid, where that lambda supplies content types rather than keys.

I'll rename the class and its constructor to ScreenContent and update the single construction site in onCreateView. The key 1017907145, the true flag and the composition strategy stay as they are, so behaviour should not change. The class looks private to the fragment, but I still need to search the project for other references. A compile plus a quick check that the help screen still renders should be enough.